In the question dialog, if a request to move a question fails, the dialog stops responding to further question taps until it is reopened. A failed move should leave the dialog usable again, so the host can retry or move another question.

`isTouch` guards against repeated taps. It is cleared when a question is tapped and set again only when either list reload answers, whether it succeeds or fails. The two request callbacks I am looking at have empty `onFailure` and `onDefeat` bodies. So when one of these move requests errors or is rejected, nothing puts `isTouch` back to true. Probably only the success path leads to a reload, which would re-enable taps. As a result, every later tap is ignored.

The fix is to set `isTouch = true` in both `onFailure` and `onDefeat` of both requests, and to update the field's comment to say that a failed move also re-enables taps. I won't start a reload on failure just to reach the existing reset; that costs a needless round trip and assumes the list changed. A test should check that after a move request fails or is defeated, a new tap on a question is accepted. It should also check that taps stay blocked while a move is still in flight.